Our Retrofit API interfaces declare their return types with an unclear name, `g0_2`, imported from `io.reactivex.rxjava3.core`, instead of a recognizable RxJava 3 type. This affects the blessing-bag endpoints (send, send/receive logs, config, join, query, result) and the family, gift and live APIs. Anyone reading or calling these methods has to guess what they return, and it is uncertain whether the RxJava call adapter and downstream operators handle it correctly. Every endpoint should return a standard RxJava 3 `Observable` of its existing response model. Paths, parameters and response types must stay the same.

Right now `BlessingBagApi` imports `g0_2` from `io.reactivex.rxjava3.core`, and every method uses it as the outer return type. That includes `sendLuckBag`, `getSendLog`, `getReceiveLog`, `getLuckBagConfig`, `joinLuckBag`, `queryLuckBag` and `getLuckBagResult`, each wrapping a `BaseModel<...>` payload. `FamilyApi`, `GiftApi` and `LiveApi` follow the same pattern. The name says nothing about the stream's semantics. Retrofit's RxJava 3 adapter decides how to wrap a call from the declared raw return type, so I want it to see a type it plainly supports. Whether `g0_2` resolves cleanly everywhere still needs a look across the project.

I'm choosing `Observable` over `Single` or `Flowable`, even though a one-shot HTTP call fits `Single` more naturally. Callers probably already chain these results with Observable-style operators and subscribe as if to an Observable. Switching to `Single` would ripple into every call site and change error and completion handling. `Observable` keeps the current contract and only makes it legible.

The edit is mechanical, but a few details must survive it. First, the nested generics have to stay exact, such as `BaseModel<List<BlessingBagRecordBean>>` and `BaseModel<BlessingBagRewardListContent>`. Second, the Retrofit annotations stay untouched, including the nullable `@QueryMap params: HashMap<String, String>?` on some `FamilyApi` methods and the multipart `uploadFamilyCover`. Third, the fixed `action=` queries in the `@GET` paths must not change. The doc comment on `getLuckBagResult` describes that behaviour: the leading slash resolves the path, and `id` is appended after the fixed action query. That comment and the URL stay as they are. The same swap has to happen in every API interface that uses `g0_2`, not just these four. Repositories or view models that name the old type in their own signatures probably need updating too, and I'll search for any remaining references.

For tests, I'd build a Retrofit instance with the RxJava 3 call adapter against a mock server. Each interface method should produce an `Observable` without adapter errors. For `getLuckBagResult("x")` and `queryLuckBag`, the test should check the request URL: it keeps the `action=` parameter and adds `id`. A successful response should then emit exactly one parsed `BaseModel` and complete.